The task service interface declares its endpoints with single-letter annotations and a one-letter return type (`f`, `t`, `e`) whose meaning is unclear from the file. Anyone reading or extending it has to guess which is the GET marker, which is the query parameter, and what kind of stream comes back. The gift, wallet and sales code is getting the same treatment. I want these task endpoints declared in standard Retrofit and RxJava 3 terms. Callers should get an ordinary RxJava Observable of `HttpResponse`, and the paths, parameters and payload types must stay exactly as they are.

Today `TaskApi` marks each call with `@f(path)` and each parameter with `@t(name)`. Every method returns `e<HttpResponse<...>>`, imported from `m0.b.a.b.e`. From the usage, `f` is probably a GET and `t` a query parameter. `e` is probably a reactive stream type. None of these names says what it is. The interface covers eight endpoints: task list, task push guide, coin balance, point balance, task log, task reward, check-in, and check-in list. Only `getTaskLog` and `claimTaskReward` take an argument, an Int sent as `task_action`. `SalesApi` already uses `retrofit2.http.GET` and `Query` but still returns `e`, so the two conventions are mixed across the project.

I'll switch the annotations to `@GET` and `@Query` and the return type to `io.reactivex.rxjava3.core.Observable`. Paths, query keys and generic payloads, including the `HttpResponse<*>` on `claimTaskReward`, stay character-for-character the same. I'm not adding a wrapper or typealias over `e`. That would keep the opaque name alive, and the point is for the declared types to read plainly. `TaskDataSource` and `TaskModel` have to change to `Observable` at the same moment, or their overrides won't match.

Some things still need a look. `TaskModel` calls the API through names like `checkInList()` and `pointBalance()` and chains `.e(SchedulerTransformer())`. I need to confirm those calls still resolve against the renamed return type and don't depend on members of the old `e`. The Retrofit instance behind `TaskApiProvider` probably needs an RxJava 3 call adapter registered, or calls will fail when the proxy is created. A test should build the service and check two things. First, `getTaskLog(3)` should issue a GET to `/sales/task/log` with `task_action=3`. Second, each method should return an `Observable` that emits the parsed `HttpResponse`.